Tapping a zone row still ticks its checkbox and changes which zones are selected even when the checkbox is hidden. Row taps should only affect selection while the checkbox is actually visible, so that users cannot select zones they cannot see as selectable.

Right now bindClickListener attaches an onClick to the row that flips viewHolder.checkBox regardless of its state. Setting the checkbox fires its check listener, and that listener keeps checkedZones in sync. So a tap on a row whose checkbox is hidden still toggles the hidden box and silently adds the zone to or drops it from checkedZones. The cause is that the click handler ignores whether the checkbox is being shown.

The smallest fix is an early return in onClick when checkBox.getVisibility() is not View.VISIBLE. Both INVISIBLE and GONE count as hidden, so I compare against VISIBLE rather than testing for GONE alone. I leave the debug logging ahead of the guard. I also update the Javadoc so it says row clicks toggle the checkbox only while it is visible.

Guarding inside the handler, rather than attaching or removing the listener each time visibility changes, has an advantage. It stays correct when recycled views change visibility between binds, because visibility is read at click time. Whatever code sets the checkbox visibility probably needs a look to confirm it runs before the user can tap. A test should check two cases. Clicking a row with a hidden checkbox leaves its checked state and checkedZones unchanged, and clicking a row with a visible checkbox still toggles both.